Playing a local file through the media player adapter can fail or behave unpredictably. The file stream is closed right after its descriptor is taken, so the player can be handed a descriptor that is no longer valid. Separately, info callbacks from an old, replaced player can still change buffering state. Local playback should work reliably, and stale player events should be ignored.

Right now, when the video URL points at a file, I open a FileInputStream, take its FileDescriptor into mFileDescriptor, and close the stream in a finally block. Closing the stream closes the underlying descriptor, so by the time the MediaPlayer gets mFileDescriptor it refers to nothing. The stream has to stay open as long as the descriptor is in use. I'll close it only when getFD throws, keep the open stream in a field, and close whatever stream was kept before once a new one replaces it, ignoring an IOException from that close. Simply not closing the stream at all would leak one stream per source change, so keeping a reference is the better fix. Closing on release or teardown probably also belongs here and still needs a look.

onInfo takes the lock and reacts to buffering events without checking which player sent them. After a player is replaced, late callbacks from the old one can call processBufferingStart. I'll return false when mp is not mPlayer. A test should confirm that a file source actually prepares with a valid descriptor and that info from a stale player leaves the state unchanged.